In the city panel, the button names no longer match what the buttons do. The field called the shop button actually holds the "like" icon and likes the current city. The public show/hide "shop button" methods really toggle the add-friend icon. The "help" button shows the invite art and appears only for players who are not logged in. Every caller in the game logic, thread and click handlers repeats these misleading names, which makes visibility bugs easy to introduce. The names of these buttons and their show/hide methods should describe the actual like, add-friend and requests buttons. Behaviour should stay exactly as it is.

Right now CityPanel keeps three sprites whose names point the wrong way. `shopButton` is built from `ResourceCache.likeIcon` at 733,120 and wired to `ReconnectAction`. That action calls `likeUser` on the network centre, hides the button and records the city in `GameDatabase` via `insertLikeUser`. `sideButton` is built from `ResourceCache.addFriendIcon` and uses `CheckCostAction`. The public methods `hideShopButton` and `showShopButton` toggle `sideButton`, not `shopButton`. `helpButton` uses `inviteFrames[0]` and is visible only when `GameState.isLoggedIn` is false, a rule repeated in the setup code, `setInGameMode`, the activation toggle, and several show and hide paths.

The confusion has two layers. A reader sees "shop" and expects one button, but the field and the methods refer to two different sprites. Neither of them is a shop. `AddFriendAction` calling `hideShopButton` reads like a mistake even though it is correct. I want each name to state what the sprite is. `shopButton` becomes `likeButton`, `sideButton` becomes `addFriendButton`, and the show/hide pair follows `addFriendButton`. For `helpButton` I'm choosing `requestsButton`, because it shows the invite art. The click action attached to it is `ShowShopAction`. What that action really opens is unclear to me and needs a look, but renaming action classes is outside this pass.

I could go further and fold the repeated logged-in visibility branches into one helper, since the same if/else appears in many places. I'm not doing that. This is a pure rename, and changing structure at the same time would make it harder to confirm that nothing behaves differently. Each `setVisible` call stays with the same argument, and only the identifier changes.

The fields `requestsButton` and `likeButton` are static and package-visible because other classes reach into them. `addFriendButton` stays private and is reached only through the two methods. So the callers that need updating are `ReconnectAction` (like button), `StartGameThread` and `ToggleStateAction` (requests button), and `GameHelper` and `AddFriendAction` (the add-friend show/hide methods). The comments in those places and in CityPanel that mention the "help" or "shop" button also need updating so they don't keep the old meaning alive. These include the note about the like button staying hidden when `hasLikeUser` already holds the title, and the javadoc on the show method. I'll also search the project for any remaining reference to the old names before relying on the compiler alone.

The show method has a side effect that must survive the rename: it also resets `GameState.currentStage` to 0. The tutorial guard in `setInGameMode` that skips the add-friend button when `PlayerState.isTutorial` is set stays the same. So does the debug branch that forces the like button visible. So does the `hasLikeUser` check that hides it for already-liked cities.

Since behaviour must not change, a test should pin the existing rules under the new names. The requests button should be visible outside the game exactly when the player is not logged in, and always hidden in the game. The like button should be hidden once the current city title is a stored like user, and hidden after a successful like. The add-friend show method should make the button visible and set `currentStage` to 0, and the hide method should hide it. Most of the safety comes from the build itself, since every stale reference fails to compile.